A new store created through the loader holds no record, so a load right after creation finds nothing. The wanted outcome is for a newly created store to hold the object's initial, cleared state as its record, so that it always reads back as something valid.

Right now create() opens the record store with creation enabled and closes it again at once, swallowing any RecordStoreException. The store exists but has zero records, so load() on it reports false. Callers such as LevelScreen follow create() with save() straight away, but any path that creates and then reads still gets an empty store. The object already knows how to write its initial state through Persistable.saveCleared, so create() should store that. I don't want to copy save()'s open, add-or-set and close logic. Instead I'll turn the body of save() into a private write(boolean cleared) that calls saveCleared or save on the DataOutputStream, and have create() and save() both call it.

The path for an existing store with zero records stays the same, and the first write now adds the cleared record. Whether every object behind a loader implements saveCleared sensibly still needs a look. A test should create a fresh store, load it without saving first, and get true with the cleared contents. It should also check that a later save() replaces that record and does not add a second one.